When a second-hand customer created in the app as 求购 (class C) is opened from its detail screen and edited, the form doesn't show it as 求购. Saving it unchanged can then change its class. Editing a customer without touching anything should keep its class, even across repeated edits. The viewing form started from that customer's detail should also name the customer by its number.

In NewShAddCustomerActivity, the block that restores the buy/rent selection from customerInfo checks `customerType.equals(3)`. The stored value comes back as the string "3", which is probably how the field is typed, so this Integer comparison never matches. A 求购 customer falls through to the last branch, which clears tvBuy. Even if the check did match, that branch would select tvZuBuy and deselect tvBuy, which is the wrong pairing for class 3. The fix is to compare against "3" and select tvBuy alone in that branch, so the form reflects what was saved. The sibling branches should probably get a look for the same Integer-versus-string mismatch, but I'll keep this change to the 求购 case.

The test needs to go through the real path: create the customer through the form, return the result to the list, open it from the list, then edit it from the detail screen twice. Each time it should check that the name is loaded and tvBuy is selected, then save without changes. Two rounds matter because a one-off save could hide a drift that only shows up on the second write. Afterward the backend record's customerType must still be "3". Last, starting the viewing form from the detail's faqidaikan button should show "编号：KY0004", which pins how the customer is identified there.